When a header or footer view is attached to the RefreshLayout, pull-to-refresh and load-more detection checks the wrong child instead of the scrollable content. Also, a cancelled touch leaves the layout stuck mid-pull. Both gestures should behave correctly with headers or footers present and recover after cancellation.

In onInterceptTouchEvent's ACTION_MOVE branch, a downward move calls getRefreshIntercept on getChildAt(0), and an upward move calls getLoadMoreIntercept on getChildAt(lastChildIndex). That only works when the content view sits at both ends. Once a Header occupies index 0, or a Footer occupies the last index, the check runs against the header or footer, which probably never scrolls. So the intercept decision ignores the real content. My fix is to look at the view at index 0 and index lastChildIndex. If it is an instanceof Header or Footer, I step one index inward. I keep the existing indexing rather than searching all children, because the layout assumes at most one header first and one footer last.

Separately, onTouchEvent handles MOVE and UP but has no ACTION_CANCEL case. A parent stealing the gesture can therefore leave the status at TRY_REFRESH or TRY_LOADMORE. On cancel I will call releaseWithStatusTryRefresh and releaseWithStatusTryLoadMore so the layout settles back. Tests should cover intercepts with and without a header or footer, and a cancel delivered mid-pull.